Many binding classes decide whether to mark themselves dirty by comparing the incoming field id against a bare literal 0. That 0 stands for "the whole object changed", but nothing in the code says so except a stray comment in one place. Readers have to guess the meaning, and every handler repeats the magic number. Replace the literal with a single named reference to the existing "all fields" binding id, across the binding classes, so the intent is obvious and stays consistent. The behaviour must not change: handlers should react to exactly the same notifications as today.

Right now each change handler in this class takes a fieldId and compares it to 0. For the view model, the ObservableField holders (modelName, modelSubtitle, modelDesc, modelOriginPrice, modelPrice) and the ObservableBoolean and ObservableInt holders (modelFlag, modelEnabled, modelChecked, modelVisible, modelStatus, modelCount), a nonzero id returns false and is treated as unhandled. Otherwise the handler sets dirty flags inside a synchronized block. Other classes use the mirror form and check equality with 0 before setting mDirtyFlags or dirtyFlags. Either way, 0 is the id that means the whole observable changed.

There is no bug here. The problem is that the constant has no name. One handler elsewhere carries the comment "0: the whole object changed", which shows that people already needed a reminder. Repeating the literal across dozens of handlers makes them harder to review. A reader also cannot tell a deliberate whole-object check from an accidental comparison against some other id.

The fix is to refer to BindingIds.ALL wherever fieldId is compared against 0 in these handlers. I keep each comparison's direction exactly as it is. The "!=" early-return handlers stay early-return, and the "==" handlers keep their structure. That keeps the change purely nominal.

I could also restructure the handlers or fold them into a shared helper, since they are nearly identical. That would touch the dirty-flag bit assignments, though, and the risk isn't worth it for a readability fix. I also leave the small inconsistencies alone, such as the odd spacing in one synchronized block and the mix of mDirtyFlags and dirtyFlags. The one thing I must confirm is that BindingIds.ALL really equals 0 and is a compile-time int constant. If it isn't, every handler silently changes which notifications it accepts. I also need to check that BindingIds resolves in each file, either through the same package or through an import. Any file where it doesn't resolve needs an import.

Edge cases are limited. The ObservableBoolean and ObservableInt holders notify with id 0 when their value changes, so any handler bound to them must keep treating 0 as a relevant change. The mapping from BindingIds.ALL to 0 is what preserves that. Notifications for specific property ids must still be rejected or ignored exactly as before. The synchronized blocks and the flag bits each handler sets stay as they are.

Beyond this class, the same replacement applies to the other binding classes that compare against the literal. Those include SpecificationItemBinding, DetailLayoutBinding, ImageItemBinding, PhotoPreviewBinding, the ShopCart and home-page bindings, and more. A search for "fieldId != 0" and "fieldId == 0" should catch any I miss. For tests, I want one check that BindingIds.ALL equals 0. I also want a handler test on at least one "!=" style and one "==" style binding. Each should show that an id-0 notification marks the binding dirty and returns true, and that a nonzero id returns false and leaves the flags untouched.